The player's `special` flag and `showDefaultHint()` have misleading names. The flag really means a shield is active, so a hit costs an orbital a level instead of hp. The method only fades in the HUD timer. The names should say what these do, so readers stop guessing.

In AbstractPlayer, `special` is a bare boolean that the hit handler checks. When it is true and the cooldown is 0, the hit calls `decreaseLevel()` on the first orbital ball instead of taking hp. ShieldWeapon sets it to true when it adds a shield ball, and OrbitalBall.remove clears it. So it is really "the player is shielded", and I'm renaming it `shielded`. I'm also updating the comment that said "special mode" and the OrbitalBall KDoc. `showDefaultHint()` only adds a FadeTimerActor to the screen when `boost == 1f`. It shows no hint, so `fadeInHudLabels()` fits better.

This is a pure rename, and behaviour must not change. Every caller of `showDefaultHint` still needs a look, and I need to be sure nothing else reads `special`. One oddity stays: the existing comment says the hit throws if there are no orbitals. A test should check that a shielded hit lowers an orbital's level and leaves hp alone, and that removing a shield clears the flag.